In TopNotificationProviderController, the PreferenceIconHelper builder chain calls the image-style and tap-action setters through long, unreadable method names. This makes the code hard to read and maintain. The calls should use the plain setter names and behave exactly as before.

The controller builds a PreferenceIconHelper with 4, sets the small icon, and then sets the image style and tap action. It passes 1 for the style when the type is ImageServer.ImageType.LARGE_ICON and 2 otherwise, and passes the intent as the tap action. Two of these calls use method names made of long strings of unclear characters. Nobody can tell from reading them what they do. I want the calls to read setImageStyle and setTapAction, keeping the same arguments and chaining order.

Only this file changes, so PreferenceIconHelper probably already exposes setImageStyle and setTapAction with matching signatures. I still need to check that. I also need to check that both setters return the helper, so the chain keeps compiling. Nothing else should change. The ternary and the intent argument stay the same. A test should confirm that a LARGE_ICON type gives style 1, any other type gives style 2, and the tap action is the intent passed in.